The company-selection list adapter for long-rent desk orders still uses the old base-adapter hooks, getItemCount2() and bindFootViewHolder. The shared header/footer list adapter now names its row-count and footer-binding contracts differently, so this adapter no longer lines up with it. Bring the adapter in line with the base class so that the divider and the create-company footer keep working.

Right now onBindItem hides the row divider only when position equals getItemCount2() - 1, so the last company row has no divider. The create-company footer is wired in bindFootViewHolder, which sets a click listener on mRentCompanyCreate. The shared header/footer adapter now exposes getContentItemCount() for the content rows and bindFootView(Context, ViewHolder) for the footer. If I keep the old names, the footer override probably stops being called and the count call no longer resolves. A plain rename to the new contract is enough. I don't want an adapter-local alias, because the sibling adapters are switching to the same names too.

The divider check has to stay relative to content rows. onBindItem's position probably already has the header subtracted, so the comparison is the same as before: the last content row, position getContentItemCount() - 1. With the @Override kept on bindFootView, the compiler confirms that the footer override actually matches. A check should show that the last company row has no divider and that tapping the footer still starts company creation.